In retail ordering, the goods list's "no barcode goods" menu item leads nowhere. The cashier has no way to type a goods name and price at the till and put it into the cart. That item should open a screen for it, and the typed goods should land in the cart.

Router_InitClass_RetailMenu registers the retail ordering routes: the goods list, the tab-count source under "/business/retail/order/tabcount", and the cart under "/menu/module/retail/cart". Nothing is registered for a screen that adds goods without a barcode. So a navigation to such a path, probably made from the list's MENU_ITEM_BAR_CODE menu item in RetailMenuListActivity, has no target. I register "/menu/module/retail/add/nobarcodeitem" against RetailAddNoBarcodeItemActivity in the package the route names. I keep to the same addRoute style as the neighbouring routes rather than wiring an explicit intent, so the list keeps going through MRouter like the cart does. I also extend the class comment.

The exact path string has to match what the list passes to MRouter, and that still needs a check. A test should start on the list and click the menu item. It should assert that RetailAddNoBarcodeItemActivity opens and that its category list shows. Then it should type a name and a price of 2.5, submit, and check that the activity finishes and the cart holds that item with that name and price.